The music room seat adapter still calls the avatar view through loadAvatar, startFocusAnimation and stopFocusAnimation. Those names no longer match the avatar view's current API. Seat avatars should load their photo and start or stop the focus pulse as before, and the adapter should compile again.

When MusicRoomSeatAdapter binds a seat, it loads the seat player's photo into headImg with loadAvatar(item.getPhotoUrl()). For the focused seat it plays a scale animation and calls startFocusAnimation. For every other seat it calls stopFocusAnimation and then, when rankingInfo is set, goes on to the ranking crowns, the hand and the click setup. The avatar view's methods are now named setAvatarUrl, startAnimation and stopAnimation. This is a rename across the project, just as MatchingFragment moves to UserSession.loadUser and ImageLoader2.load. So I only swap the three calls and leave the bind flow as it is.

One point needs a look. headImg already calls View.startAnimation(animation) with an argument, so the new no-argument startAnimation is an overload. I should confirm it resolves to the avatar view's pulse and not to anything inherited. A test should bind a focused seat and then an unfocused one, and check that the photo loads and the pulse starts and stops on each.